When the short-drama home tab opens, a loading dialog is shown while the drama SDK starts. If the user leaves the tab before the start has answered, the dialog stays on screen. When the start later succeeds, the fragment tries to attach its widget to a view that no longer exists. Leaving the tab early should remove the dialog, and a late start should do nothing to a fragment that is gone.

Today onCreateView builds a fresh LoadingDialog on every call and shows it right away. The only place it gets dismissed is inside the success branch of the DJXSdk.start callback, on the UI thread. That callback can fire after onCreateView returns, and after onDestroyView has taken mDramaHomeFragmentView off its parent. At that point the success path still calls init() and findRequestDramaCategoryList() against a fragment that may already be detached. If the start fails, the dialog is never dismissed. I want the dialog to go away with the view, so onDestroyView should dismiss it. That is harmless if the dialog is already gone, because loadingDialog is always assigned in onCreateView before any destroy. I also want the success branch to run only while isAdded().

Checking isAdded() is simpler than cancelling the start, which the listener gives no way to do. The other fragments using the same start-and-dialog pattern (ShortPlayFragment, DramaHomeMod1Fragment) need the same treatment. A test should leave the tab before the start answers and then let it succeed. It should check that no dialog remains and that init is never called.